SyncNow in the outlet details screen builds a date formatter that it never uses. The file name for the sync zip already comes from a shared helper, so the leftover formatter adds clutter and a needless object on every sync. Remove this dead code without changing how syncing behaves.

At the start of SyncNow I create a SimpleDateFormat with the pattern "dd.MMM.yyyy.HH.mm.ss" and Locale.ENGLISH. Right after that, zipFileName is taken from AppUtils.fnGetFileNameToSave(this), and nothing later in the method reads sdf. So the formatter is a leftover from when the name was probably built locally. I could route it into the helper instead, but the helper already returns the name, and changing how names are formatted is not the goal here. Deleting the local is the smallest correct fix.

Once sdf is gone, the java.text.SimpleDateFormat import has no use in this file, so I drop it too. Locale stays imported because other code in the class may still use it; the compiler will tell me if it doesn't. I'll also drop the empty line before the statement. Behavior does not change. A sync run should still produce a zip named by fnGetFileNameToSave and write into the OrderXMLFolder directory as before.